The download list shows wrong information in several cases. A download whose total size is unknown (zero or below) shows a byte count like "0B" instead of the "未知大小" placeholder, in both the downloading and the downloaded lists. On devices whose locale uses a comma as the decimal separator, the progress percentage can fail to be parsed back, so progress breaks. When rows scroll and get reused, the "no high speed" badge from a shame task can stay on rows that are not shame tasks. Each row should show only its own correct size, progress and badge.

The size check now builds totalSize by appending a long to an empty string and then tests it with TextUtils.isEmpty. That string is never empty, so the "未知大小" branch can never run, and a record with no known total gets a converted "0" size. The real signal is the number: I'll test getTotalbytes() > 0 directly, so both zero and negative totals fall through to the placeholder. DownLoadedAdapter uses the same string-emptiness check for its single size, so I fix it the same way there and drop its now-unused TextUtils import. In this adapter I should also check whether TextUtils is still used anywhere else before touching its import.

The percentage goes through DecimalFormat(".##"), which takes separators from the default locale. The existing comment says the formatted text is parsed back, and in a comma-decimal locale "33,33" probably does not parse as a number. Pinning the symbols to Locale.US keeps the output as "33.33" on every device, and it is less work than reshaping the round-trip. The totalbytes of zero case still yields NaN or Infinity, which the existing try block and its Infinity note already deal with. I'm not changing that part.

For the badges, the code hides tv_high_speed_ing and both speed-charge views up front, but tv_no_high_speed is only ever set to VISIBLE, never hidden. On a recycled holder it leaks onto non-shame rows. I'll reset it to GONE with the others, update the comment to match, and set its text explicitly when showing it for a shame task, so a reused view can't carry text from some other state. That needs a download_no_high_speed string resource, which I must make sure exists.

Tests should cover three cases. A record with totalbytes 0 shows the placeholder. Progress formats with a dot under a German locale. A shame row followed by a non-shame row in the same holder leaves tv_no_high_speed gone.